In the call screen, the public constant callers use to request an outgoing call is spelled with a stray double underscore (TYPE__CALL_OUT), unlike its sibling TYPE_INCOMING_CALL. The flag that records whether an outgoing call has been answered is named isHaveNot, which says nothing about its meaning. Both make the hang-up logic hard to follow and easy to misuse. The outgoing-call type should be TYPE_CALL_OUT, and the connection flag should have a name that says it is connected. Call behaviour must stay exactly the same.

CallActivity picks a path from CallType in its setup. When CallType equals TYPE__CALL_OUT, it runs CallOut. Any other value goes to IncomingCall, which plays the ring tone. The boolean isHaveNot starts false and is set to true in the message handler branch that shows "单呼已接通", where isCallFirst is also cleared. RingOff reads it on the outgoing branch: when true it sends ASPTT_CLER, otherwise ASPTT_CANCEL. The Javadoc on RingOff already explains the flag as "connected (isHaveNot)". So the name is the only thing hiding its meaning. The constant's double underscore is just a typo next to TYPE_INCOMING_CALL.

I'll rename the constant to TYPE_CALL_OUT and the flag to isConnected. That matches the meaning the comments already give, so I don't need a longer comment to explain an opaque name. I'm not going to replace the boolean with a call-state enum. Only one bit is tracked and RingOff's branching is simple, so a wider refactor would add risk for no change in behaviour. The value stays 15002 and the flag's initial value and assignment point stay the same, so any extra sent as the literal value still works.

TYPE__CALL_OUT is public, so code that starting this activity might reference it by name. I still need to search the project for other uses before renaming. Any I find must move to the new name, or the build breaks. Inside this class I have to update the setup comparison, the RingOff condition and its Javadoc, and the assignment in the handler. A test should pin down two things. An outgoing call hung up before the connected message must send CANCEL, and one hung up after it must send CLER. It should also confirm that an intent carrying 15002 still takes the CallOut path.